Our list screens build error and empty-data rows in BaseRecyclerAdapter with bare view-type numbers such as -1 and 3. Readers then need comments to know what each number means, and a typo would quietly show the wrong placeholder. Every such use should refer to a named, shared meaning instead.

In LiveCourseListActivity, a failed load builds an EmptyViewModel with a retry button and wraps it in a DataHolder with view type -1. An empty list wraps its model in view type 3. Only the inline comments explain these numbers. The same values appear in WrongNoteActivity, WrongNoteDetailActivity, WrongNoteRankActivity and both task-list fragments. The fragments also compare viewType == 3 to decide whether the error page may replace the current content. WrongNoteRankActivity uses -6 for its refresh footer. I'm replacing each literal with the adapter's named constants, TYPE_ERROR, TYPE_NODATA and TYPE_FOOTER_REFRESH, rather than adding per-class constants, because the adapter is what interprets these types.

The constants have to keep the same values, -1, 3 and -6, so that the adapter's view creation keeps mapping them to the same views. I should check that first. Other numbers stay as they are: the -9988 holder and EmptyViewModel's setType(3) are different concepts. A test should check that the error and empty rows still render the retry and empty views.